Fragments like the splash screen reach their host activity through a call named d1(), whose purpose is unclear to anyone reading the code. The host lookups should use the standard, recognisable Fragment accessors so the code is easier to read and maintain, without changing behaviour.

In SplashScreenFragment, both forwardTouchEvent and onClick get the host by casting d1() to MainActivity. The name says nothing, so a reader has to go looking to learn that it probably just returns the attached activity. The same opaque calls show up in the other fragments too: d1() for the activity, n9() for arguments, o9() and w9() for fragment managers, R9() for the tag. I want the standard Fragment names everywhere, so here d1() becomes getActivity(). I'm not adding a typed helper such as a MainActivity getter, because that hides the cast again and goes beyond a straight rename.

Behaviour must stay identical. getActivity() can return null when the fragment is detached, and both methods already check for null before using the result, so those guards stay. The cast still throws ClassCastException if the host isn't a MainActivity, as the existing comment warns. I'll leave that alone. A test should check that touches are still forwarded to the activity, that tapping splash_btn still runs the tracking and action path, and that a detached fragment does nothing instead of crashing.